Several tests hand a component a context whose assets are redirected, often to an empty asset manager. Each one writes out the same anonymous ContextWrapper that overrides getAssets. That boilerplate is noisy and easy to get subtly wrong. I want one shared helper so these tests read plainly.

In SplashTest, aMissingLogoConfigEndsTheSplashOnce builds an empty AssetManager through AssetManager.class.newInstance(). It keeps that in a local named none, then passes LogoDialog an anonymous ContextWrapper around the activity whose getAssets returns it. LotteryTest's aConfigThatFailedToLoadIsReadAgain does the same for LotteryBiz.getInstance. AppStartTest does it for FALog.initLog with a manager pointed at a test apk. The shape is identical each time, and only the base context and the manager differ. I'll put a static withAssets(Context, AssetManager) into the existing TestSupport class, next to until. Each call site then becomes one expression, and the now-unused ContextWrapper imports go.

Behaviour has to stay the same. The helper must still return a ContextWrapper over the given base and override only getAssets, so everything else reaches the activity or application as before. The local none variable disappears because the manager is created inline. The tests' own assertions, such as the splash ending once, are what confirm nothing shifted.